Question pages in a lesson are shown only as their number and title. The choices written in the lesson XML as option elements under a page are ignored. Learners cannot see or tap an answer, and nothing can be recorded or sent for the question. The parser should read each page's choices, with their text and whether each one is correct, so the courseware view can show them as buttons and record answers.

Right now the parser builds each PageInfo from the page's attributes and its timer children, and nothing else; any option children under a page are lost. PageInfo is getting a list of options to carry the choices, and the courseware view needs that list to draw buttons on pages whose pause is "question". So the parser has to collect the choices the same way it collects timers: loop over children(p, "option") and build one entry per choice from its text attribute and its correct flag. Then it passes the list as the new last constructor argument.

Edge cases. A page with no options gets an empty list, not null. The view checks for null too, so either would be handled. A missing text attribute gives null. The view's handling of that still needs a look. I default correct to true when the attribute is absent, so authors only have to mark the wrong choices. A test should parse a page with two options, one marked correct="false", and check the texts, the flags and their order. It should also check that a page without options yields an empty list.